When a record in the listing response is missing one of its keys, the per-field lists used for click handling end up with different lengths. Entries after that record no longer line up with the listings shown, so tapping an item can open another item's details. A record that is missing a key before all of its fields are read should be dropped, so that the lists and the displayed listings stay aligned.

In the parsing loop, each JSON object fills a new Listing and also appends its fields to parallel lists such as ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and ImageFlagNameArrayListForClick. A JSONException stops the reads at the missing key, but the catch only prints the trace, and the Listing is then added to ListOfdataAdapter anyway. The lists filled before the missing key have grown by one, the rest have not, and from then on a given index points to different records in different lists.

My plan is to note ImageTitleNameArrayListForClick.size() before the try. In the catch, if ImageFlagNameArrayListForClick has not grown past that count, the object failed before every list received its field. In that case I cut all fifteen lists back to the count and skip the record with continue, so ListOfdataAdapter gets nothing for it either. This relies on the flag list probably being the last one appended, which I still need to check against the read order. If every list did get its field, the existing behaviour of adding the partial Listing stays. Clearing subList(count, size) is a no-op for lists that did not grow, and taking the count from the title list assumes the lists are equal in length on entry, which this change keeps true. A test should feed an array where a middle object lacks a key read partway through. It should then assert that all lists and ListOfdataAdapter come out the same length, with the records after the bad one at matching indices.